The generated view-binding classes, such as the home screen binding, rely on a lookup helper and a binding interface whose names are unclear. Nobody can tell from reading them what they do. They also don't match the standard AndroidX view binding library that the rest of an Android project would expect. One sibling class even imports the interface from a non-AndroidX package. I want every binding class to build against the standard view binding library and to be usable wherever that library's binding type is expected. Binding behaviour must not change: the same views, the same order and the same failure on a missing view.

Right now `ActivityHomeBinding` implements `r3.a_2`. Its `bind` method finds every child through `q_2.h(rootView, id)`, a helper imported from the `androidx.activity` package. It goes through `blurTarget`, `blurView`, `homeContinuousGuide`, `ivHome` and the other image views, `navContent`, the four tab layouts, the four text views and `viewPager`, in that order. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so that the first missing id is the one reported. `homeContinuousGuide` stays a plain `View` and is then handed to `ViewHomeContinuousGuideBinding.bind`. Every call site null-checks the return value, so `q_2.h` is clearly a child lookup that returns null when the view is absent. Its name says nothing about that, and neither does `a_2` about being the binding contract.

The fix is to point these classes at the standard `androidx.viewbinding` artifact. `ViewBindings.findChildViewById` does the lookup and `ViewBinding` is the interface. I could instead rename the odd helpers inside the project, or call `rootView.findViewById` directly. Renaming leaves a private copy of something the library already provides, and callers still couldn't pass these bindings to code typed against the standard interface. Calling `findViewById` inline works but moves away from the form the other binding classes share. Using the library keeps every binding file uniform and makes the classes real `ViewBinding` instances.

The main thing to confirm is that `q_2.h` really has the same semantics as `findChildViewById`. If it does, swapping the call changes nothing about which views are found or about the null-means-missing contract. I still need to read it, in case it does extra work such as searching differently or logging. Renaming `a_2` is only safe if its single method matches `ViewBinding`'s `getRoot()` returning a non-null `View`. I need to check that the class's root accessor has that exact name and signature. If it doesn't, the class won't satisfy the new interface.

The edge cases stay as they are and should remain so. The casts still come after the lookup. A view with the right id but the wrong class still throws a `ClassCastException` rather than breaking out, as a comment in the word-test binding notes. The lookups run in the same order, so the reported missing id is unchanged. Nested bindings like `ViewHomeContinuousGuideBinding.bind` are still called only after their host view is found.

Other files must change with this one. `FragmentListenBinding`, `DialogTranslationBinding` and `ActivityWordTestBinding` all use `q_2.h` the same way. `ActivityWordTestBinding` imports `viewbinding.ViewBinding`, which needs to become the AndroidX package. There are probably more binding classes beyond these, and any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. The module's build configuration needs a look to make sure the view binding artifact is a dependency. Once nothing references `q_2` or `a_2`, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the real home layout and check that `bind` returns an object with every field non-null and `getRoot()` returning the root `ConstraintLayout`. It should also check that the object is an instance of `ViewBinding`. A second test should bind a root missing one of the ids and confirm that `bind` fails with an exception naming that id, and that the first missing id in lookup order is the one reported.